When a buyer goes from the order details screen to the address picker and selects an address, the product's chosen specification is lost on the way back. The order returns with the right product, quantity or cart ids, but not the variant picked earlier. The selected specification should survive the address-selection round trip so the order still reflects what the buyer chose.

Right now the address adapter only carries tag, quantity, productId and ids. When tag is 1 and an address is tapped, it builds a bundle from those values and navigates to the order details screen. The details screen itself already holds a specification value, but it never puts it into the bundles that open the picker, in the address button handler and in the two similar spots further down. The location fragment does not read it either. So the value is dropped at every hop. I'll thread it through the same way the other values travel. The details screen puts it in the bundle, the location fragment reads it lazily from its arguments, and it is handed to the adapter as a new nullable constructor parameter defaulting to null, so the tag 0 caller stays untouched.

I keep it a nullable String and don't fall back to "", because a missing specification should reach the details screen as absent, not as an empty value. Putting a null into the bundle and getting it back with getString comes back as null, which matches that. The details screen probably still needs to read specification from its own arguments; that needs a look. A test should go to the picker with a specification set, select an address, and check that the details screen receives the same specification, and also check the path without a specification.